The clear-script confirmation in ScriptFrameMenuHandler passes bare numbers (3, 8) for the MessageBox icon and button set and compares the response against 14. The same happens in other dialogs. Readers can't tell what a dialog shows or which answer clears the script. The dialogs should read in named terms, with behaviour unchanged.

Right now clearScript builds a MessageBox with the arguments 3 and 8 for its kind and button set, and 11 as the last argument. The windowClosed listener clears the edit area only when getResponse() returns 14. Going by the other call sites, 3 is INFORMATION, 8 is YES_NO and 14 is RESPONSE_YES. I swap those in for the literals. I leave the trailing 11 as it is, because no named value for it turns up in these call sites, and I don't want to guess. The comment about response 14 needs rewording too, so it says the dialog is answered Yes.

The values stay the same, so behaviour should not change. That only holds if each constant exactly equals the literal it replaces, so I need to check MessageBox's definitions before relying on it. The same cleanup goes across ScriptEngineJFrame, ExecuteScript, AddDeviceUI and EditMenuHandler, and any leftover literal MessageBox calls still need a search. A test should confirm that answering Yes clears the script and answering No leaves the text alone.